When I edit an existing price alert, the alert setting dialog shows the saved limit with only one decimal. For gold, an upper limit of 619.94 appears as 619.9, and saving the dialog can store that rounded value in place of the price I set. The dialog should show a saved limit to as many decimals as the product uses, with at most three. It must keep that value when I save. Clearing one limit with the ✕ beside its field should still leave the other limit exactly as it was.

In AlertSettingPopupDialogActivity, getFormattdPrice treats a dot of 0 as whole numbers. For any dot above 0 it formats with String.format("%.1f", price), and the comment on the dot field describes that one-decimal rule. A product like gold has a tick small enough that limits land on two decimals, so 619.94 comes back into the field as 619.9. If the user only clears the other limit and confirms, the value parsed from the field is the rounded one. That silently moves the alert. The fix is to format with the product's own dot, capped at 3, so the field shows the price the user originally entered.

I leave the plus/minus keys alone. They give one decimal to a value typed without a dot, and I update the comment on dot to say that instead of claiming everything is one decimal. The cap of 3 keeps an odd dot value from producing absurdly long strings.

For the test in PriceAlertTest I take the main au instrument and set an upper limit a few ticks above the last price. I step it up by ticks until it has a nonzero second decimal, so a one-decimal format would visibly fail. I then save the alert as a float, open the edit dialog from the row, and check that the upper field reads String.format("%.2f", upper). Next I press the ImageView beside the lower field and confirm the field is empty. After confirming, the saved upper must match within 1e-4, because the float round-trip is lossy. The lower limit must equal FQTConst.INVALID_ALERT_PRICE.